In the game menu, the names of the fields and buttons do not match what they show on screen. The sound-mode buttons are called up/left/right, play is called undo, and credits is called help. This makes the menu, its listeners and its tests hard to read and easy to get wrong. The wanted outcome is that every button, flag and panel is named for what it is, so code that refers to them is clear.

When the credits panel finishes hiding, AnimationEndListener clears owner.animating and re-enables undoButton, hintButton, upButton, leftButton, rightButton, downButton and helpButton. The button rects and the label table in the play-example code show what these really are: play, leaderboards, remove-ads, credits and the three sound-mode buttons. The class comment also sends readers to hideMenu, but the disabling probably happens when the credits are shown. I am renaming the GameMenu fields to match their roles: titleButton, playButton, leaderboardButton, mode1/2/0Button, removeAdsButton, creditsButton and credits. The flags become creditsVisible, buttonsVisible and removeAdsShown. An alias layer is not worth adding for package-private fields.

In this listener I only swap in the new names. It still re-enables the same seven buttons and clears the same flag, so behaviour stays as it was. The reflective lookups by string in the tests and PlayExample must use the new names, or they fail at run time. That includes "compact", which becomes "removeAdsShown", and "musicButton", which becomes "titleButton". The existing sound and credits-toggle tests pin this down once they refer to the renamed fields.